MappingSource stores its item source and mapper as plain Object, so every caller has to cast, and MappingIterator implements an unclear marker interface `im`. The fields and constructor should be properly typed, so callers can pass lambdas without casts and the iterator declares a recognizable marker.

Right now MappingSource holds `itemSource` and `mapper` as Object. So MappingIterator casts `itemSource` to ItemSource in its constructor, and casts `mapper` to ElementMapper in `next()`. A test even has to cast a lambda to ItemSource before it can pass it to the MappingSource constructor, because an Object parameter gives the lambda no target type. The iterator also implements `im`, whose meaning is unclear. I'll swap it for Kotlin's KMappedMarker, the marker for a read-only mapped view, which fits the class comment.

The fix belongs in MappingSource: the fields and constructor take ItemSource and ElementMapper. Once they do, the casts in MappingIterator are redundant and I drop them. Behaviour stays the same: the source iterator is still taken once at construction, and the mapper still runs on every `next()` call. Any other code that builds a MappingSource from untyped values probably needs a look. In the test, I drop the cast on the lambda and keep the check that mapping stays lazy: `mapped` is still empty after `hasNext()`, and the first `next()` returns 10.